When WeChat launches the WXEntryActivity with a get-message or show-message request, the entry activity handles it but does not close itself afterwards, so it stays on the back stack. It should finish once it has relaunched the app or shown the toast, and tests should lock that in.

Right now, in the WeChat message tests, a get-message request leads the entry activity to start WelcomeActivity, and a show-message request makes it toast the message's extInfo ("来自微信的消息"). The tests only check those outcomes. They do not check whether the activity stays alive afterwards. For a transparent bridge activity like WXEntryActivity, staying open probably means a blank screen or an extra back press for the user. So after dispatching either kind of message, the handler has to call finish(). That change belongs in WXEntryActivity's message-handling code, which still needs a look to find the right place.

I finish after the work is done rather than in the caller, so each path ends cleanly even if one path later starts an activity and another only toasts. In the tests, I keep the activity that fromWeChat returns instead of passing it straight into started(). Then I can assert isFinishing() on it in both cases, alongside the existing checks on the started activity and the toast text.